In a spinning class that the rider creates, the readings the spinning screen sends to the class should carry the current lap's elapsed time. Today the screens keep that time in a view-model field documented as "remaining milliseconds of the countdown", although the spinning screen overwrites it with elapsed lap time while running. With that mismatch the class probably gets no correct lap time. The wanted outcome is one clearly meant lap-time value that the class receives correctly, while every countdown display, such as the 20-minute test's steps and the warm-up, keeps counting down as before.

Each tick branch in WorkoutTickTimer writes millisUntilFinished into the view model's timerMs. This happens in the outdoor branch, which also bumps preciseTime and totalTime; in the updateTimer branch, which adds elapsedDelta to activeTime; and in the sessionHelper branch. The sessionHelper branch then divides by 1000 and formats mm:ss, with minutes not capped at 59, and it shows a toast once fewer than 4000 ms remain. The spinning branch differs while running. It replaces the countdown with SystemClock.elapsedRealtime() minus intervalChronometer's base and then calls sendMultiplayerInstant. Its comment mentions the totalTimer base and a refresh. The code actually uses the lap chronometer, and the value goes to the multiplayer instant.

So one field carries two meanings, and its Javadoc in ActivityViewModelBase describes only one of them. What sendMultiplayerInstant reads still needs a look. If it reads a lap-time value rather than timerMs, the class never receives what the tick computes, which matches the missing lap time. I will drop timerMs from ActivityViewModelBase and write lapTimeMs in every branch. Removing the old field makes the compiler find every remaining reader and writer. I prefer this to keeping timerMs and copying it across inside sendMultiplayerInstant, because that would leave two fields whose meanings overlap. I will also correct the spinning comment so it names the lap chronometer and the multiplayer instant.

The meaning still depends on context. In the countdown screens the field holds time remaining. In the spinning screen, while running, it holds elapsed lap time, and otherwise it holds the countdown value set just above. Any refresh code that turns the value into mm:ss has to be renamed along with it. The 20-minute test's label depends on this directly, so a rename that misses a reader would show up there.

Tests should pin down both sides. For the spinning class, the rider creates a class, rides, and checks that the lap time arrives with the readings. For countdowns, the 20-minute test should show 09:55 after five seconds. A pause should keep the step's time left. Riding a step to its end should start the next lap with 05:00 showing and count that time off the test's total. The existing workout ride can also check that the warm-up counted down by about one minute.